While the OK handler of a dialog is still running asynchronously, the OK button can become enabled again if the content is revalidated in the meantime. Users could then click OK twice and start a second submission. OK should stay disabled until the handler reports back.

Right now clicking OK disables the button and calls handler.onOk, and the callback runs on the UI thread when it finishes. But the refresh runnable sets ok.setDisable purely from content.validate().isReady(). Any refresh that fires while the handler is still working, probably from an edit or a listener on the content, re-enables OK. That leaves a window for a duplicate submit. Disabling the button once is not enough, because refresh overwrites that state.

I'll keep a small mutable pending flag inside the lambda scope, a one-element boolean array since the lambdas need effectively final captures. The OK action sets it, refresh ORs it into the disable condition, and the completion callback clears it before branching on done. After a failure, the else branch probably re-enables the button through its existing path, and it needs to see pending as false. A test should trigger a refresh while onOk is outstanding and assert OK stays disabled. It should then assert OK is enabled again after a failed completion.